When the case list is loaded with the case cache turned off, so that it is neither read from nor saved to the cache, the caller receives an empty result. This happens even though the help desk returned cases. The cases fetched from the help desk should reach the caller unchanged whenever no cache repository is in use. Otherwise a fresh list, such as the one read while a new case is being sent, shows nothing.

GetCaseListOperation chains mapping steps after the remote fetch. FeedsFetchFunction and the other attachment-list mapper check whether `repo` is null. When it is, they return `SettablePromise.completed()`, which completes with no value. The comments say it plainly: with no repository the incoming list is not passed on. So any load that has no cache store drops the fetched items at this step, and the subject gets nothing useful. The fix is to return `SettablePromise.completedWith(items)` in both null branches, so the list flows through untouched. The repository branch stays as it is.

I prefer this to making callers always supply a repository. Running without a cache is a legitimate mode, and the mapper's job in that case is simply to stop interfering. I'll update both comments to match. The test should build the operation with a LinkItem that has `useCache` and `saveToCache` false and a null repo. It should talk to the help desk through an OfflineClient, start the operation, and assert that `subject.value` has as many items as the help desk holds.